Several classes use throwaway local names that hide what the values hold, such as `abit` for a freshly decoded network bitmap, and `jason`, `jas`, `bms`, `data` and `profile` elsewhere. Readers have to trace each use to understand them. I want descriptive names and no change in behaviour.

In NetBoardAdapter2's bitmap loader, the stream is decoded with `BitmapFactory.decodeStream` into a local called `abit`. The method returns null if decoding fails. Otherwise it logs the result, scales it to `bitmapWidth` by `bitmapHeight`, and recycles the original when `createScaledBitmap` hands back a different object. The logic is fine; the name just says nothing. I'll call it `decoded`, which matches the local `CommentViewer` already uses for the same kind of value, and I'll update the debug log text to match.

The same pattern appears almost verbatim in `NetBoardPageAdapter`, so I'm renaming it there too. It makes sense to sweep similar names in the other classes at the same time (`jason` → `comment`, `jas` → `last`, `bms` → `imageNames`, and so on). I'll leave `inSampleSize` and the recycle check alone. The recycle check matters because `createScaledBitmap` can return the same instance. No tests change; a compile plus a quick image load confirms nothing moved.